When the add-references action cannot read the owner element's class, namespace or isShort attribute, it silently does nothing. The user gets no hint that anything failed. The failure should be reported in an error dialog with a clear title and message so the user knows the action did not run.

In AddRefsActionDelegate the action reads three attributes from mRefElementOwner: specifiedClassNameSpace, specifiedClass and isShort. From these it builds the qualified class name and the isShort flag. If any of these reads throws a CoreException, the catch block just returns, and the comment even says the action ends without a message. To the user, clicking the action then does nothing. I want to keep the early return, because without className and isShort there is nothing sensible to do, but surface the exception first.

I'll pass the exception to ExceptionHandler.handle with a shell taken from mWorkbenchPart's site, via its workbench's active window. The title and message come from MessageUtil with new keys AddRefs.Error.Title and AddRefs.Error.Message. Those keys probably still need to be added to the message properties. The long shell chain assumes an active workbench window exists, which is worth checking. A test should force getAttribute to throw and confirm that the handler is called and no references are added.